Three problems on the golf measuring screen, when it is used without a camera. First, the date and time shown for a swing use a 12-hour clock with no AM/PM marker, so a swing at a quarter past three in the afternoon reads as "03:15". Second, after a new swing the rhythm page can keep showing the previous swing's values instead of the new ones. Third, the Look In button does nothing: it should ask the camera for its web-server mode and go on to the MT look-in view once the camera is connected.

The measure screen formats its date label with the pattern "yyyy.MM.dd hh:mm". The lowercase hh is the 12-hour field, and nothing in the pattern says AM or PM, so every afternoon swing looks like a morning one. I will switch the pattern to HH so the label shows the 24-hour hour. The test needs to pin this down whatever time of day the suite runs. In a @BeforeClass I will read the current UTC hour and set the default time zone to a SimpleTimeZone whose offset, ((15 - hour + 36) % 24 - 12) hours, moves the local hour to 15. The minutes pass through unchanged, and the hour can roll over while the test runs, so I will check that the label matches four digits, a dot, two digits, a dot, two digits, a space, then 15 or 16, a colon and two digits. With hh that same check would fail.

The stale rhythm page comes from the pager adapter's destroyItem. The base class only detaches the page, and the adapter then removes it from its FragmentManager so that getItem is called again and the page is rebuilt with the current result. That removal is guarded by isAdded(). After a detach the fragment probably no longer counts as added, so the removal is likely skipped and the old page comes back. I will guard on getFragmentManager() being non-null instead. A page that has already been removed has no manager, so that case is still skipped.

To cover this, the existing test will no longer just wait for any next swing. It will wait for sensor.swing(-60, 200), a swing turned further and faster, and then wait until text_view_top_rotation reads "-60". Next it will list the swg files in the export directory, sort them, and take the second one as this swing's sync file. It will select tab 3 of tab_layout, let the UI idle, and expect text_view_swing_rhythm_top_front to equal (impactTimeUs - topTimeUs) / 1e6 formatted as "0.00". That ties the rhythm page to the newest swing and not the first.

Look In currently goes through changeAppModeAfterEndLive, which has an empty body. I will fill it in. It takes the first address from mApp.getBleAddressList(), if there is one. If that camera is CONNECTED over Bluetooth, it wakes the camera with wakeupBleDevice. Either way it calls startToConnectOrSaveAppMode(AppMode.WEBSERVER). Then it starts MTCameraConnectActivity with EXTRA_APP_MODE set to WEBSERVER and EXTRA_WIFI_MODE set to either WIFI_MODE_WAKEUP_BY_BLE or WIFI_MODE_BY_WIFI.

I am deliberately not opening the look-in screen directly. The connect screen already shows its connecting message and Wi-Fi button, and it moves on by itself once the camera is connected in the requested mode, so reusing it avoids duplicating that flow. The sensor's live stream ends when this screen pauses, because onPause stops it. The edge cases are an empty or null address list, where there is no Bluetooth wakeup and the Wi-Fi mode is used, and a paired camera that is not connected, which takes the same Wi-Fi path.

The new test pairs a sensor, uses a TemporaryFolder @Rule to stand up a StandInWiFiCamera at setting 1, and sets its app mode to "REQUEST". It opens the measure screen with SWITCH_MODE 7 and clicks buttonLookIn. It then asserts that the next started activity is MTCameraConnectActivity carrying AppMode.WEBSERVER. Next it builds that connect activity from the intent, waits for it to start MTMultiViewActivity, and checks that the camera's last setAppMode request had app_mode "WEBSERVER". Finally it cleans up the first camera manager and stops the camera.